When video items scroll out of the list, an ad is closed, or the user switches tabs or pages, the video player is only stopped or reset and is not fully torn down. Players leaving the screen should free their resources so that stale players do not pile up.

Right now, in ArticleListFragment's onChildViewDetachedFromWindow, an IjkVideoView that is not in fullscreen gets stopPlayback(). In the ad-close branch, the current video view from VideoPlayerManager gets reset(). ShowVideoFragment and NewShowVideoDetailActivity follow the same stop-only pattern. Stopping or resetting probably leaves the decoder and surface allocated. So a long list of video items, or repeated ad dismissals, can hold on to player resources that should have been freed. The player API seems to be moving toward release() as the single teardown call. It also renames handleBackPressed to onBackPressed. So I'll call release() everywhere instead of adding a separate cleanup step.

I keep the !isFullScreen() guard on detach so a fullscreen player isn't torn down while its list row is recycled. After release(), the player has to re-initialize cleanly the next time it plays, and that is the main thing to check. A test should scroll a playing item off-screen and back, close an ad mid-playback, and switch tabs, then confirm that playback restarts and nothing crashes.